Several local names in the exercise fragment are misspelled or misleading. A Toolbar variable is called appBarLayout, a topic element is called tepicElement, and the helper that opens the grammar screen is named as though it "colls" it. These names make the code harder to read and search. The wanted outcome is accurate, consistent names with no change in behaviour, in line with the same naming cleanup across the other exercise and topic classes.

The fragment finds the R.id.detail_toolbar view and stores it in a variable named appBarLayout, even though its type is Toolbar. If the view is present, the code looks up the LearnTopic, wraps it in a Topic and fetches the element by selectedExerciseID into tepicElement. It then sets the title to the topic followed by the element name. The grammar button's click listener calls collCorrGrammatic, which starts GrammarActivity with selectedExerciseID as the extra. The problems are only naming. appBarLayout names the wrong widget type, and tepicElement and collCorrGrammatic are typos. I rename them to toolbar, topicElement and callCorrGrammatic. The last one also matches the call-prefixed helpers like callGrammar and callExercise in the adapter.

All of these are locals or a private method, so nothing outside this fragment can depend on them. The only other use of collCorrGrammatic is the anonymous listener in this file, and it has to be updated at the same time. Logic, the null check on the toolbar and the title format stay exactly the same. Behaviour does not change, so a test adds little beyond confirming that the code compiles. Tapping the grammar button should still open GrammarActivity with the selected exercise ID, and the toolbar title should still read "topic, element".